On the reauthentication card, the loading state can be left switched on when there is no current user, and no login ever runs, so the card hangs in "loading". Also, pressing Done on the keyboard submits even when the action button is disabled. The card should only show loading when a login actually starts, and the keyboard should not get around a disabled button.

Today the submit path turns on setLoading(true) right after confirming passwordField exists. It then saves userUid into oldUid, clears userUid and reads userState.getCurrent(). If that user is null it returns early. At that point loading is already on, and no ReauthResultHandler will ever run to turn it off. I'll move setLoading(true) to just before the Login is built and run, after the null-user check. That way loading is only set when a handler exists to clear it. The uid clearing stays where it is. The null-user case still leaves userUid null, and that probably needs a look later. I'm not changing it here.

The IME Done listener calls submit() no matter what, so the keyboard can submit when the button would not. Checking actionButton is non-null and isEnabled() keeps the two in line. I still return true so Done is consumed either way. Tests should cover two things: with no current user, submit must not leave the card loading; with the button disabled, pressing Done must not start a login.